ComposeHostParams still types its caller context as the project-local ExecutionContext. The surrounding coroutine code now uses kotlin.coroutines.CoroutineContext, so callers and this class are at odds. It should take, store and return the standard CoroutineContext so call sites line up without casting.

ComposeHostParams keeps a block, a ChatController owner, an ErrorBase source and a caller context. The constructor null-checks the context under the name "callerContext" and exposes it through getCallerContext(). All three spots use ExecutionContext. Neighbouring code is moving to kotlin.coroutines.CoroutineContext, for example the effect context from getEffectContext(), SafeCoroutine's constructor and withThreadLocal. A CoroutineContext produced there would no longer fit this constructor, or would need a cast.

I change the field, the constructor parameter and the getter to CoroutineContext and import it, leaving the null check and its parameter name as they are. Keeping ExecutionContext and converting at the boundary would only keep two parallel context types alive. Whoever reads getCallerContext() or constructs this class probably needs a look, to confirm they now pass and expect CoroutineContext. A test should confirm that the getter returns the same context instance that was passed in, and that null still fails the "callerContext" check.